The railway ticket parameters screen still refers to the IPWS API types (ticket params and results, the CT and IK price params, selected product, commuter ticket info, price request passenger, generic result) and to the shared base types (parcelable base and creator, data input/output, the not-implemented exception, task result and listener) as members of their outer classes. Across the project these types are now referenced by flat dollar-joined names such as IpwsInkarta$IpwsIKRailwayTicketParam. The screen should use those names so it builds alongside the rest of the app, with no change in behaviour.

Today this activity imports only the outer classes (IpwsBuyProcess, IpwsCommon, IpwsInkarta, ApiBase, ApiDataIO, Exceptions, TaskInterfaces) and reaches each type through them with a dot. That covers the field declarations, createIntent, the onTaskCompleted handler with its casts, the constructor call in setPassenger's caller, the price task launch, the identity screen launch, the default branches that throw NotImplementedException, and the SavedState inner class with its CREATOR and its read and save methods. The other files changing alongside use the form Outer$Inner for the same kinds of types, for example IpwsBuyProcess$IpwsPriceRequestPassenger and ApiBase$ApiCreator. Once the rest of the project expects that form, this file's dotted references will probably no longer resolve.

The fix is mechanical: import each type individually under its dollar-joined name and use that name at every place it appears. Why the types carry this particular spelling is unclear to me, but it is what the surrounding files settle on, so I follow it rather than keep outer-class imports. Mixing the two forms would only work if both kinds of type still exist, and I should not count on that. The imports list each type explicitly, which also makes plain which API types this screen depends on.

The change is narrow. DatePickerDialog.OnDatePickerDialogDoneListener and PromptDialog.OnPromptDialogDone stay dotted because those belong to the app's own dialog classes and the liban dialog package, and other files keep similar app-side references such as FavHistDb.FjRecord. I only touch references into the IPWS api package and the liban base and task packages. The logic stays the same: the via lookup, the document id choice, the passenger defaults of count 1 and age -1, and the price refresh conditions.

A few spots need care. The unchecked generic cast of the task result to IpwsCommon$IpwsResult with an IpwsInkarta$IpwsIKRailwayTicketResult type argument must keep both parts renamed, or it fails to compile. The ternary that builds either a CT price param or an IK price param has two constructor calls, and both need the new names. Static member access such as the CREATOR fields used by readOptObject moves to the new type names. SavedState extends the parcelable base and builds an anonymous creator subclass, so the superclass, the anonymous type and the create parameter type all change. The write and read order in save and the constructor must stay the same. Each switch's default branch still throws the not-implemented exception under its new name.

Beyond this file, BpIdentityActivity.createIntent and createIntentCt are called with the ticket param and the selected product. Their signatures probably move to the new names in the same sweep, and I still need to check that. The same goes for the task handler's parameter types and for CommonDb's price request passenger list, whose element type must match the new List declaration here. The project has more files using dotted nested names that still need the same treatment.

To verify, the project has to compile with this file using only the new names. A useful test round-trips SavedState through save and the input constructor with and without the optional ticket param, result and passenger, and checks that every field comes back. It is also worth running the flow in which a finished price task stores its own param and result, so the casts still work against the real result type at runtime.